The title-bar setup calls pass bare numbers such as 0 and 8 where they mean visibility. A reader cannot tell whether a 0 means "visible" or "no resource". The settings screen, its About-us web page and related fragments should state visibility by name.

In SettingsFragment, onActivityCreated calls setTitleBar with a literal 0 in the second slot and View.GONE in the third. The About-us case builds a TitleBarBean with 0 in both the second and third slots, next to R.string.share. Android's View.VISIBLE is 0 and View.GONE is 8, so these calls already show those elements. The problem is readability, not behaviour. The third argument in the same call uses View.GONE, so the plain 0 beside it looks like a missing or "none" value, which is misleading.

I'm replacing only the 0s that sit in visibility slots with View.VISIBLE. The 0s in the fourth and sixth positions stay as they are. They probably mean "no string resource" or something else that isn't a visibility, and turning them into VISIBLE would be wrong, even though the value happens to be the same. TitleBarBean still goes through the Bundle as a Parcelable, and its constructor arguments keep the same values.

The same cleanup is needed in the other fragments that call setTitleBar, including the ones that pass 8 for GONE. A test should check that the title bar looks the same as before: the back icon is visible, and on About us the share action shows.